The ad parameter object that each piece of ad material carries goes by inconsistent names. On the material it is adPlayback with getAdPlayback(), and in the native templates it is a field called material. Neither name says what the object is, which is an AdParam. Callers should reach it as getAdParam(), and every holder should call it adParam. That way readers stop mistaking it for a playback object or for the material itself.

Right now AdMaterial stores its AdParam in a field called adPlayback and exposes it through getAdPlayback(). NativeTemplateBase stores the same object in a final field called material. That is especially confusing because the class also holds adData, which is the actual material. Subclasses such as SimpleTemplate and BannerAdView read config values and the ad type through material, and onClose ends up calling material.closeAd(). I'm renaming the field, the constructor parameter and the getter on AdMaterial to adParam and getAdParam(). In NativeTemplateBase I'm renaming the field to adParam and filling it from getAdParam(). I could add getAdParam() as an alias and keep getAdPlayback(), but two names for the same accessor would keep the ambiguity alive, so I'm doing a clean rename. The class comment's "ad (material)" also becomes "ad (adParam)".

Since material is a public field, every subclass and caller has to be updated together. That covers NativeAdManager, AdManager, BaseAdView, AdMaterialData, SimpleTemplate and BannerAdView, and the remaining templates and any other users of getAdPlayback() still need a look so nothing breaks at compile time. Behaviour should not change. A test should confirm that a template built from AdMaterialData holds the same AdParam instance that getAdParam() returns, and that closing the ad still reaches closeAd() on it.